The button click listener on the home screen calls fragment methods through short single-letter names, `l()`, `t(...)` and `i()`, and declares the activity as an opaque `d.l.d.e_2` type. This makes the code hard to read and ties it to names that other files are moving away from. It should use the standard Fragment API, so that getting the context, the string resource and the activity is clear and consistent with the rest of the fragment code.

For button id 0, the listener takes the download manager from `HomeFragment` and gets a context through `l()`. It reads the `origin_app_id` string through `t(...)`, and if opening the app fails, it gets the activity through `i()`, typed as `d.l.d.e_2`. The null-check messages already say "getString(R.string.origin_app_id)" and "activity!!". So these calls are probably `getContext()`, `getString()` and `getActivity()` under unclear names. HomeFragment and MainFragment are being moved to `onResume`, `onDestroyView`, `getActivity()` and `FragmentActivity` in the same pass, so this listener should follow.

I'll swap in `getContext()`, `getString(R.string.origin_app_id)` and `getActivity()`, and type the activity as `androidx.fragment.app.FragmentActivity`. The control flow stays as it is: the null checks on `cxt` and `activity`, the `activityBinder != null` guard, and the fallback when `isOpened` is false. A test should check that a click with a null context does nothing. It should also check that when opening the app fails, the store fallback runs with the same app id.